Several fields on FolderActivity have names that say nothing about their real job. prevWidth and prevHeight hold the row indexes of the PROFIT-X ad slots. maxItemCount marks where internal-storage rows end. loadedCount is the active filter. The ad runnables are named delayedStartTask and exitAdTask. These misleading names make the ad-placement and storage logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In this scan task, prevWidth is really the first PFX slot's row index. It uses -2 to mean "placed after the first folder": when the first folder is added, it takes the current list size and a blank PhotoFolder is appended there. maxItemCount is set on the UI thread to the folder count before the external storage scan. ItemClickListener then compares it with the row position to choose between storagePathLength and externalPathLength. The comment above it even calls it an upper bound on item counts, which is false.

I'll rename the whole set together. prevWidth/prevHeight become pfxIndexFirst/pfxIndexSecond, maxItemCount becomes internalRowCount, loadedCount becomes filterIndex, and the two runnables become firstAdTask/secondAdTask. Renaming only the fields would leave the code half-consistent. Every reader has to follow, including FolderAdapter, PfxAdLoadListener and ItemClickListener, and the Javadoc and the scanAll comment need updating. Values and sentinels (-1, -2, 10000) stay the same. A test should confirm that rows before the internal count still strip storagePathLength, and that a deferred PFX slot still lands right after the first folder.